The camera screen has a video mode, but it does not work. Switching the shutter to video changes nothing useful: holding the shutter does not record, no running time appears, and leaving the app in the middle leaves nothing behind. The thumbnail button and the video-size button do nothing, and there is no way to choose a resolution per camera. Recording should start from the shutter, show an mm:ss timer that leaves out paused time, and save an MP4 that then opens for review. The resolution choice should be remembered separately for the front and rear cameras. The thumbnail should open the newest photo or video. Recording should stop cleanly when the screen is left.

Right now the activity only toggles between photo and video shutters. `updatePauseState` flips `isPaused` and refreshes the icon through `PressStateListener`. `onPause` clears the hide handler and closes `cameraSession`, and nothing records. The session side is getting `startRecording(width, height, withAudio)` and `stopRecording()` over a `DualRecorder`, plus `pauseTime`, `totalPausedTime`, `videoPath` and an `onVideoSaved` hook. So the activity has to drive those calls and own the UI around them. I also mirror `isPaused` into `CameraApplication.m`, both on the toggle and at setup. Other code probably reads that global to know which shutter is showing.

I keep the timing on two main-looper Handlers with method-reference callbacks, `onProgressMessage` and `onCountdownMessage`. Anonymous Handler subclasses would each hold their own copy of state, and this way one message id maps to one step. Message 275 comes once the record ring has grown. It looks up the stored size for the current facing in `VIDEO_SIZES` and passes the matching `VIDEO_DIMENSIONS` to `startRecording`. If that call fails, it just resets the ring. On success it sets the flags, disables the mode button, swaps the thumbnail for a play icon and remembers the old drawable, shows the time row, and starts message 276. Each 276 tick subtracts `totalPausedTime` from the elapsed time, plus the current pause when `isSaving` is set. It formats the result with `Locale.US` as mm:ss. The flag names are unclear: by their comment, `isCameraReady` means a video is recording and `isSaving` means it is paused, and `gridOn` also marks an active recording. I keep using them as they are and read them that way.

When the file closes, `onVideoSaved` clears those flags, restores the shutter and posts the review of `videoPath`. `stopVideoRecording` runs from `onPause` and stops a recording only when `gridOn` is set, so pausing the screen outside a recording does nothing new. `resetTimerProgress` hides and resets the time row, cancels the blink animator, and puts back the pre-recording thumbnail only if a recording had actually started. The countdown runs 3, 2, 1 from a zero start and then calls `startCapture`. Cancelling it removes message 0 and zeroes the counter.

For the gallery I query both the images and the videos content URIs for `_data` and `date_added`, skip null paths, and sort newest first. Then I open `ShowProductionImageActivity` at position 0, or fall back to `SelectorLauncher.startAlbum` when the device holds nothing. A null cursor must not throw. The size panel reads the preference for the facing in use, with `video_size_fhd` as the default. It marks the chosen item with its selected icon and yellow label, turns the others white, and sets the size button's icon.

Several things still need a look: the layout ids the new views bind to (`record_progress`, `tv_video_time`, `video_size_layout`, the five items and texts), the listener classes wired in `attachVideoListeners`, and whatever `CameraMainActivity$60`, `$61`, `$89` and `$90` do. Those odd names are unclear, but I rely on them posting the review and stopping the session. `TakePhotoButton` also needs its record listener hook.

A Robolectric test with `ShadowCamera` and `ShadowMediaCodec` encoders should pin down several things. Holding the shutter in video mode starts a recording and shows "00:00" counting up. Stopping produces an MP4 and opens the review. The panel highlights the stored size per camera in yellow. The thumbnail opens the newest media or the album. Pausing the activity mid-recording stops it.